The main web page test does not cover several behaviours the page is about to gain. An outside deep link can currently make the page load any web address, not only the app's own bundled pages. An `intent://` link inside a page can start one of the app's own screens by naming its component. The file chooser's handling of a cancelled pick, or of a pick that points at a file that isn't there, is untested. The test should fix these outcomes: home-page fallback, nothing launched, and an empty result, so they don't quietly regress.

Today `MainWebActivity` takes the `url` query parameter from a `peldevex://open` deep link and loads it if the later allow check passes. An http address on the local test host gets through that way. I'm narrowing the deep link to pages under `file:///android_asset/` and dropping anything else, so the existing "empty or not allowed" path loads the home page. The test already shows that an asset page `P` loads and that a bare `file:///sdcard` extra falls back to `H`. I'm adding a deep link whose `url` is `http://127.0.0.1/x` and expecting `H`.

For `intent://` links, the client parses the URI and starts it if `ActivityStatusUtil.isExist` finds a match. A link that names `TabsActivity` as its component would resolve straight to that screen. I'm clearing the component and selector and requiring the browsable category rather than keeping a list of blocked components. That way every explicit target is treated the same, and a link can only reach something that answers a browsable view. The test should confirm that `shouldOverrideUrlLoading` still returns true, so the WebView doesn't try to load the link itself. It should also confirm that no activity is started afterwards. With the component stripped, nothing should resolve for `intent://x`, though that depends on what `isExist` does under Robolectric, which I still need to look at.

The file chooser changes live further down in the activity. I'm adding a cancelled result, code 0 with null data, right after the successful image pick to make sure it doesn't crash or hand back a stale value. I'm also running one more pass through the first chooser item with a result pointing at `file:///none.jpg`. The callback should get null for that missing file rather than a Uri to nothing, so the test should assert that `got.get(3)` is null.